The dialog layouts are being renamed to a consistent "dialog_…" naming scheme. The preset dialog binding still inflates and documents the old layout name. It has to point at the time-lapse preset layout that PresetDialog and V7TimeLapsePresetDialog now use, so those dialogs inflate the right resource.

DialogPresetBinding.inflate currently inflates R.layout.dialog_preset, and its class comment names the same layout. That layout is now identified as R.layout.dialog_v7_time_lapse_preset, in line with the sibling renames, such as pro_hitchcock becoming dialog_pro_hitchcock and focus_photography_dialog becoming dialog_cam_fp. The binding therefore has to follow the new name, or it fails to compile or inflates the wrong view. Keeping the class name DialogPresetBinding avoids touching both callers. I only change the resource reference and the doc comment.

In the focus photography binding the view IDs changed as well. I still need to check that the bind method here looks up IDs that actually exist in the renamed layout. I also need to confirm that no other code references R.layout.dialog_preset. A test should inflate the binding for both dialogs and check that every bound child view is non-null.